The screen-printing launcher and the tests built on it can press visible buttons, type into fields, grant permissions and let time pass, but that is all. Three things on screen are out of reach. The items of a popup menu, like the Settings "More" menu, are neither printed nor pressable. The back key cannot be pressed, so sheet dismissal and leaving the app go untested. The screen cannot be tapped with one or two fingers, so the two-finger tap gesture cannot be exercised. I want all three available as launch actions and to tests, with menu items printed after the screen's views.

Right now `perform` collects every view under the decor view and handles four actions. `press:` clicks the first `Button` whose text equals the label. `type:`, `grant:` and `wait:` cover the rest. After each action it answers any new permission request and idles the main looper. `screen` walks only the `android.R.id.content` subtree and prints texts, buttons, fields and images. A popup menu lives in its own `PopupWindow`, outside that activity content subtree, so its items never reach `screen` and `press:` can never find them. Nothing delivers a back press, and no touch reaches the activity except through a view's `performClick`.

For the popup, the plan is to ask Robolectric's application shadow for its latest popup window and use it only if it is still showing. Its content view should be the menu's `ListView`, and the adapter's items are probably `MenuItem`s, since that is how the framework's popup menu fills its list. I'll keep that lookup in one small helper so `screen` and `perform` agree on what counts as "a menu is showing". `screen` appends one "[item] Title" line per entry after the regular views, which matches the expected lines a test like `theSettingsMenuPopupsItemReachesItsScreen` reads with `takeLast`. In `press:` I'll remember whether a button matched and fall back to the menu only when none did. A visible button therefore wins over a menu item with the same label, and pressing an item goes through `performItemClick` with the item's position. That is the path the menu's own click listener follows.

For back, `activity.onBackPressed()` is the simplest route. On a component activity it probably goes through the back dispatcher, so an open sheet's handler gets it first, then the screen's own back, and at home the activity finishes. The tests for sheets, logs and education should pin down that order, including `isFinishing` after the last back.

The tap is the fiddly part. I want the touch to land below every view so that no button swallows it and it reaches whatever gesture handling sits at the activity level. So I take y as the decor view's height minus one and dispatch straight to the activity. One finger is an `ACTION_DOWN` then an `ACTION_UP`. For two, I add an `ACTION_POINTER_DOWN` with pointer index 1 shifted into the action, built with the full `MotionEvent.obtain` overload. That overload needs two `PointerProperties`, the second given id 1, and coords at the same y. Between down and up the looper idles for `holdMillis`, and the up gets a fresh uptime. I'll make the method public and take the hold as a parameter so a test can hold past a time limit. The `tap:` action always passes 0. The two-finger check elsewhere now compares the third timestamp against the first with a 450 ms bound. A test should tap two fingers with no hold and see the callback fire, then hold longer than the limit and see nothing happen.

Edge cases: if the popup closed after an item click, `popupMenu` returns null and nothing stale prints. A label that matches nothing does nothing, as before. The up event is a plain single-pointer `ACTION_UP` with no separate pointer-up, and I'll keep it that way unless the detector turns out to need one. That still needs a look.

I'll also update the class doc and the `perform` doc to list `tap:fingers` and `back`, and to say that press also reaches popup items. The logs header button is also being renamed to "Clear logs" so its label no longer collides with the sheet's "Clear" button once both are pressable by label.